The shared image components take their content-scale argument under a name that differs from what the image API is settling on. Every call site, including the drive item icon and the product file icon, should pass it under the agreed name. The codebase then builds against the updated image API and reads consistently.

Today `DriveItemIcon` passes `contentScale = ContentScale.Crop` to its two image calls: the fallback layer and the layer whose alpha depends on `imageLoaded`. `ProductFileIcon` forwards its own `contentScale` parameter under that same name. The image component's parameter is being renamed to `scale`. Named arguments do not follow a rename, so each caller has to switch or it stops compiling. Many other screens need the same edit, including avatars, campaign cards, onboarding illustrations, the A2UI image and the task detail thumbnails. I'm changing only the argument name and keeping the values. `ProductFileIcon` keeps its own `contentScale` parameter, so its callers don't need to change.

I could keep a deprecated `contentScale` overload on the image API, but that would leave two spellings in use. A clean rename across all call sites is simpler. The values stay as they are: `Crop` here, `Fit` in some other places. The observers, semantics handling and modifiers stay the same, so rendering should not change. A compile of all modules is the main check. A screenshot test of the drive icon would confirm it still crops the image.